The invite code in GameScreen uses names that mislead. The invitation method shares its name with the plain notice method. The accept/refuse flag is named as if it were about exiting. The notice list is called chatPanel2. Readers of the duel, trade and team packet handlers misread what is sent and shown. Names should say what each thing does.

In GameScreen there are two showNotice overloads. The String one shows a system message. The four-argument one only sets inviteKind and inviteLines for a trade, team or duel invitation that waits for accept or refuse. The static exitState is really the answer to that invitation. answerInvite sets it to 0 on accept and 1 on refuse. In this handler, case 328736 writes a boolean that is true only while it is 0, so the old comment and name suggest an exit condition. I am renaming the overload to showInvite, showPair to showTeamInvite, exitState to inviteAnswer, and chatPanel2 to messagePanel. This is a rename only, and behaviour must stay identical.

Every reference has to move together. In this handler that means the duel case 1056 and the 328736 reply along with its comment. Elsewhere it means the ItemProtocol trade invite and case 657686, which writes the answer as a long, plus ChatPanel's team invite and notice code. The tests read the list by reflection under the field name "chatPanel2", so their lookup strings must change too. That is the real check: the message helpers still find the dialog text, and the existing tests keep passing. I still need to search for any other string or reflective uses of the old names.